Several test classes each carry their own private recursive helper for walking a view tree to find the visible ListView, or a view of some type with given text. The copies are near-identical and already drift: one ignores visibility. I want a single shared helper the tests use, so lookups behave the same everywhere and stay easy to maintain.

AppStartTest has a private firstList that does a depth-first walk from vp_content. It returns the first ListView for which isShown() is true and descends through ViewGroup children. ReadAloudTest and MainScreen hold the same code, MainScreen under another name. FileManagerTest has a more general find that matches on type and optional text, and KeyboardActivityTest's listIn skips the visibility check entirely. Five copies of one recursion is the real problem. A fix to one copy would not reach the others.

I'll put the walk in one public test utility in the com.ixnora.ttsnote package, as a generic findWhere that takes a type and a predicate. Thin wrappers sit on top: shownList for the visible-list case and find for type plus text. The predicate form covers both existing behaviours without a copy of the recursion per variant. Returning T also removes the casts callers need today. The polling loop here stays as it is and only calls shownList instead. It must keep visibility filtering, because the view pager holds lists that exist but are off screen. Callers in other packages need the import. KeyboardActivityTest still needs a look to choose its matching behaviour. The existing tests, which must still find the right list, are the check.